The reconciliation menu screen keeps its current counterparty and its type ("5" for clients, "6" for the other kind) in static fields on the activity, and its nested fragment reads those statics directly. When a second copy of the screen opens, it overwrites the values. The first screen's fragment then builds request parameters, runs permission checks and titles its share with the wrong counterparty type. Each open screen should keep the counterparty and type it was opened with, no matter how many other copies are opened afterwards.

Right now DuiZhangMenuListActivity holds mReceiveBean and mWangLaiType as private statics. The nested DuiZhangMenuListFragment reads DuiZhangMenuListActivity.mWangLaiType in three places. The first is the parameter setup, where "5" sets payeeType to "1" and "6" sets it to "2". The second is onOptionsItemSelected, which picks the function code for the access and VIP-expiry check ("314_10" for type "5"). The third is the share title logic. The class comment already admits that a second activity instance overwrites the values for the first. So the fragment never owns its data; it sees whatever the most recent activity wrote.

The simplest fix is to snapshot the values when the fragment is created. newInstance already builds an empty Bundle, so I'll put the receive bean (as a Serializable) and the type string into it there. In onCreate I'll read both back into fields on the fragment that share the names of the activity's statics. The three switches then read the fragment's own copy. I'd rather not pass the values through the activity reference at runtime, because that would still tie the fragment to mutable shared state. Arguments also come back with the fragment when the system recreates it. I'm keeping the statics as the hand-off into newInstance so the activity side doesn't have to change, and I'll update the class comment to say the first screen's fragment is no longer affected.

There are edge cases. ReceiveBean has to be Serializable for putSerializable to compile; I'd expect it already is, but that needs a look. I read the arguments before calling super.onCreate so the fields are set before anything in the base fragment's onCreate might use them. A null type still throws in the switch, exactly as the comment there warns, and this change leaves that alone. I should also check any other place in the fragment that reads the activity's static mReceiveBean, so it uses the fragment's field instead.

A test should open the screen with type "5", then a second one with "6", and go back to the first. Its payeeType should still be "1", its share title should still be the client reconciliation title, and the permission check should still use "314_10". The values should also survive fragment recreation.